The setter methods in SpUtils name their value parameter inconsistently: putString uses `value`, while putInt and putLong use `i` and putBoolean uses `b`. I want the parameter names to be uniform so the API reads consistently and IDE hints show a meaningful name.

SpUtils wraps a static `sPreferences` instance. Each put method calls edit(), stores one key/value pair and then calls apply(). putString already names its second parameter `value`. putInt and putLong call theirs `i`, and putBoolean calls its `b`. These single letters say nothing, and `i` for a long is misleading. Parameter hints in an IDE also show these names at call sites. The fix is to rename all three parameters to `value`, which matches putString. A more generic setter that dispatches on type would also remove the duplication, but it would change the public API for what is only a readability issue, so I am not doing that.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other file needs to change, and the behaviour stays exactly the same: same edit, same put call, same apply(). The getters such as getInt keep their current shape. No new test is needed. Any existing tests that round-trip values through putInt and getInt should still pass unchanged.